The widget code reaches its collections through cryptic single-letter methods. `inputListeners.a(...)` registers a control, and `getLayer(0).a(background)` copies a background into a layer, so call sites are hard to read and easy to misuse. Other screens already use a different name for the same registration. All of these calls should use clear, descriptive method names, consistently across every screen.

In SkillPanel, the undo button, each skill toggle and each buy button are registered with `inputListeners.a(...)`, and the panel's background is pushed into the first layer with `getLayer(0).a(background)`. The same letter `a` means two different things here: appending to a list and copying from a source. That is the confusion I want gone. Elsewhere the picture is mixed. GenreRow and SkillBar already call `addChild`, BoardScreen indexes `members` with `.a(i)` and `.b`, and inserts into `queue` with `a(index, value)`.

I am renaming at the collection types and updating every caller, not wrapping in helpers. Append becomes `add`, so it matches the `Array.add` calls already used for `skillButtons`. The layer copy becomes `setFrom`. Insert-at-index becomes `insert`, size becomes `size`, lookup becomes `get`, and `d()` becomes `clear()`. This touches many files beyond this one, and a missed caller simply won't compile, which is useful. A test should confirm that the registration order of input listeners is unchanged, and that the layer holds the background's values after `setFrom`.